Several places read the "user" SharedPreferences with a bare 0 as the mode, and location-permission requests pass a bare 18 as the request code. These should use named values, so a reader can tell the intent and the permission callbacks stay matched to their requests.

In SplashPresenter.checkForUserData, the id, token and img values are each read with view.getSharedPreferences("user", 0). The 0 is Android's private mode. Writing Context.MODE_PRIVATE means the same thing, so behaviour does not change, but it states the intent outright and matches how the SDK documents the call. Because this is only a literal swap, the logic that follows stays as it is, including the rule that an img containing an underscore forces a reload. I need to import android.content.Context here, since this class doesn't currently import it.

The same bare 0 shows up in TripDetailPresenter and MenuFragment, so I fix them together to keep things consistent. MenuFragment also needs the Context import. TripDetailPresenter probably already has it, but I should check. ItineraryFragment and PoiMapFragment pass 18 to requestPermissions. They should instead use each presenter's MY_PERMISSIONS_REQUEST_GPS constant, which I need to confirm exists and equals 18, so the code that handles the result still matches. There is nothing new to test beyond checking that preferences and permission results behave exactly as they do now.